When a device reply carries a failure return code, the system-operation module records a raw -1 or -2 as the last error. Other codes use named SDK error constants. Callers should see the SDK's own named error codes for generic and unknown failures, so errors are consistent and checkable.

In CsysOperationFuncMdl, the switch on F6Rep.nRetCode maps codes 2 and 4 (and presumably 3) to AVNetSDK constants such as AV_Illegal_Param and AV_NO_PERMISSION. Code 1 and the default branch pass the literals -1 and -2 to CManager.instance().setLastError. The same switch appears in the config classes: CNewConfig, CF6Config, CAlarmConfig, CDDNSConfig, CBlindDetectConfig and CAlarmCapsConfig. I want them all to use AVNetSDK.AV_Error and AVNetSDK.AV_Error_Unknow, so I change every copy together. Otherwise callers could get both raw numbers and named codes for the same condition.

Whether the numeric values change depends on what those constants hold in AVNetSDK, which I still need to check. If they differ from -1 and -2, callers that compare against the literals, and comments that quote -1 or -2 (as some in CDDNSConfig and CBlindDetectConfig do), need updating. Pulling the switch into one shared helper is tempting, but I keep this change to the constant swap. A test should feed nRetCode 1 and an unlisted code and assert the last error equals each constant.